The change-password screen accepts new passwords containing characters outside the allowed set, such as "ä" or "§". It should refuse them and show the invalid-characters message, as it already does for mismatched passwords. Otherwise users end up with passwords the rest of the system may not handle.

In ChangePasswordActiviy, the invalid-character check compiles a character class that matches only one character. It then calls matches(), which succeeds only when the whole password is that single allowed character. The error branch therefore fires only for one-character passwords. Those are probably already caught by the too-short check, so the branch almost never runs and any password passes. I want the rule to be "every character must be in the set". The simplest way is to add a star quantifier to the existing class and flag the password when the whole string does not match. This keeps the current allowed set as it is, instead of building a second, negated class and using find(). An empty string also matches, but the length check runs before this one.

On failure, both txtNewPassword1Layout and txtNewPassword2Layout still get password_has_invalid_characters, and run is set to false. I'll extend the mismatched-passwords test with a matching pair containing "ä" and "§". The test should pin down three things: the error text on the first layout, that no alert dialog appears, and that the old password still logs in.